The collage editor's tool bars (the main tools and the per-piece tools such as swap, rotate, flip and move) identify their icons by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as any drawable is added, removed or renamed, the bars show the wrong icons, or the app fails when it tries to load a missing resource. Each tool should keep its current icon, but refer to it in a way that survives resource changes. That way the bars stay correct as the app's assets evolve.

Right now the two methods that fill the tool adapters in CollageMakerActivity build their lists with literals like 2131232045 and 2131232838 as the icon argument to ToolOption and CollageToolItem. One method covers the main tools: layout, border, ratio, sticker, text, background and blur. The other covers the per-piece tools: swap, replace, delete, the rotations, zoom, flips and the four directional moves. The numbers happen to line up with the current generated resource table. The compiler can't check them, though, and nothing ties them to a named asset.

The problem is that the resource packager assigns these IDs at build time, in an order that depends on the whole set of resources. Adding a single drawable alphabetically before these icons shifts every number after it. A literal that pointed at the ratio icon then points at something else, or at nothing at all. Failures range from a quietly wrong picture to a Resources.NotFoundException when the adapter binds the item. That makes every asset change risky, and review can't catch it because the literals mean nothing to a reader.

The fix is to pass the symbolic R.drawable references. I need to map each existing number to the drawable it currently resolves to, not to what I think the tool ought to look like. The goal is for users to see exactly the icons they see today. So layout gets ic_ic_tool_template, the swap/replace/delete/rotate/zoom/flip/move tools get their ic_ic_tool_* counterparts, and border gets bg_effect_button_2. That last name is unusual for a toolbar icon and unclear in intent, but it is what the current number refers to, so I keep it rather than swap in a guess. Wrapping the numbers in constants or looking them up by string name with getIdentifier would be the alternatives. Constants would keep the fragility and only hide it. A string lookup loses compile-time checking and is slower. Plain R.drawable references are the simplest option that the build verifies.

One consistency point to respect: the same literal is used twice in the piece list. 2131232837 appears for both ROTATELEFT and ROTATELEFT10, and 2131232838 appears for both ROTATE and ROTATE10. The replacements have to keep those pairs sharing an icon, so the -10 and +10 items use ic_ic_tool_rotateleft and ic_ic_tool_rotate, matching their larger-step siblings. I am only touching the icon argument. The text labels, the ToolType values, the order of entries and the adapter wiring (items, listener, view) stay as they are, so the item positions that click handling may rely on do not move.

Nothing else should need editing, provided every referenced drawable actually exists under that name in the resource folders. The compiler enforces this now, so a missing one becomes a build error instead of a runtime surprise. It is probably worth checking whether other screens or adapters use the same raw-number pattern for icons. If they do, they carry the same risk and should get the same treatment separately.

For a test, I'd populate both tool lists on the activity under an instrumentation or Robolectric run. For every entry, I'd call getResourceEntryName on its icon ID and assert the expected drawable name per ToolType. That pins the icon for each tool, catches any later mix-up, and confirms every ID resolves without throwing.